The share-image code talks to the image loader through single-letter names like c_2, b_2, a() and c(). These give no hint of what each class or callback does, which makes the image target hard to read, review or extend. The image loading and drawing should use the library's real, readable API names, and behaviour should not change.

Right now ShareImageTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). From the body, a() is plainly the resource-ready callback: it casts the resource to a Bitmap and draws it at x = canvas.getWidth() / 3 * 2, y = 0. c() is the empty load-cleared hook. I am renaming these to Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The drawing logic, including the integer-division placement the comment describes, stays exactly as it is. A wrapper or adapter class would only keep the unclear names alive, so I am not adding one.

This cannot be done in this file alone. The callers in GetResults build requests with e_2.a(...).b().a(path).a(target). Those become Glide.with(...).asBitmap().load(path).into(target). The anonymous target there needs the same callback renames. ImageRequestManager and AppRequestOptions also extend the old classes, so they have to move to RequestManager and RequestOptions together. The other files changing with this one probably need a look as well. A test should check that loading a bitmap still calls onResourceReady and draws at the expected x position.